The PK progress binding in this adapter's view holder is hard to read. The Lottie progress animation loops through a bare -1 repeat count, and that only makes sense because a comment explains it. The height is stored in a snake_case local, need_height, which doesn't match Java naming and reads like a count of needed levels. Please tidy this up so it reads clearly. The looping, speed and bottom-margin placement must behave exactly as they do today.

Right now the binding calls setRepeatCount(-1) on lottieProgress, with a comment explaining that -1 means loop forever. It then computes need_height as 313 * getGame_level() / getNeed_game_level() and sets the bottom margin to dpToPx(mContext, need_height - 313). The file already uses LottieDrawable.RESTART, so LottieDrawable.INFINITE is available from the same class. That constant states the intent by itself, which makes the comment redundant, so I'll use it and drop the comment. I could add a local constant instead, but that would duplicate what Lottie already provides. I'm assuming INFINITE equals -1, as it does in Lottie, so the behaviour stays the same.

For the local, I'll rename need_height to progressHeight. It's the filled share of the 313dp track, not a requirement. I'll leave the arithmetic and its order alone. Multiplying before the integer division is deliberate, and the existing comment's examples still hold: level 3 of 5 gives -126dp and level 5 gives 0. The zero-divisor caveat for need_game_level remains and is outside this cleanup. The only other reference to the old name is the margin line, which I'll update to match. There's no logic change to test. A quick check that the animation still loops and the margin values match the comment's examples is enough.